The lifestyle offers data source is hard to read and maintain. Its fetch method returns and logs through types and helpers with cryptic names, so it is unclear what it returns or how it logs. It should use the standard RxJava 3 types and the app's usual tagged logging library, consistent with the rest of the codebase, and keep the same fetch behaviour.

Right now `fetchLifestyleOffers` returns `vi.a_2` and logs through `ol.a_2.s("LifestyleOffers").a(...)` and `.b(e, ...)`. It calls `algoliaProvider.delete` with a single `SearchFilter.CategoryFilter("Special Offers")`. It stores `model.hits` into `lifestyleOffers` in an `.i` callback, nulls `lifestyleOffers` in an `.f` callback on error, and ends with `.o().j()`. Elsewhere in the same cleanup, `vi.a_2` is mapped to `Completable`, `.i` on a Single to `doOnSuccess`, and `ol.a_2.s(tag)` to `Timber.tag(tag)`. The application now plants `Timber.DebugTree()`, so tagged output still reaches the log. I'll apply those same mappings here and add the `Timber` and `Completable` imports.

I'll leave `.f`, `.o()` and `.j()` as they are. I'm probably not yet sure what they correspond to, and guessing could change error handling or the completion semantics. The declared `Completable` must still match what that tail produces, and callers of `fetchLifestyleOffers` still need a look. A test should pin three things: a successful fetch stores the hits and completes; a failure resets `lifestyleOffers` to null; and the "Gaming" tag filter over the stored list still works.